When a map payload arrives without a center, its meta center defaults to an empty array rather than null. Converting the response to a map then crashes instead of falling back. A missing or empty center should behave like no center: focus on the first feature, or use the zoomed-out default.

Right now toCore in GeoMapResponse checks only whether `_meta.center` is null before reading `_meta.center!![1]` and `[0]`. The Meta doc says the default is an empty array when the key is absent, so the normal missing-center case passes the null check and then indexes an empty array, which throws. The existing comment already admits this. The fix is to treat null and empty the same, using isNullOrEmpty, so control falls through to the first-feature branch and then to the default. That is simpler than changing the Meta default to null, which could affect deserialization elsewhere.

A one-element center would still fail, but I am leaving that alone. I will update the Meta doc to say that toCore treats an empty center as no center.

The test builds a Meta with no center and one feature at [10.0, 50.0]. It should assert that the center is Coordinates(50.0, 10.0), which confirms the latitude/longitude swap.